The remote-control fragments each have a public method called sameCode that builds the banner ad and wires up every button on the remote layout. The name says nothing about what the method does, which makes these classes harder to read and maintain. Give the method a name that describes its job, in this fragment and the sibling remote fragments. Behaviour must not change.

In this fragment, onCreateView inflates the remote layout and initialises the Audience Network SDK. It sets context to the application context and stores the host activity's simple class name in activity. Then it calls sameCode. That method checks whether the host is SaveActivity to choose between the u/m views and between banner_container and banner_container1, and it sets up the key handlers. onDestroy destroys adView only if it is non-null, because adView is created only inside sameCode. The name is probably left over from copying the same body across many remote fragments. I'm renaming it setUpRemote, which says what it does, and keeping it public with the same signature.

This is a rename with no logic change. Besides the declaration and the call in onCreateView, I have to update the comments that mention sameCode: the SDK-initialisation note, the host-class-name note and the onDestroy null-check note. The sibling fragments get the same rename so the name stays consistent, and I still need to search the project for any outside callers of the public method. There is nothing new to test. The build should compile, and a quick check that the remote still sets up its buttons and banner is enough.